The FLAC seek map is hard to read and maintain because every library type and call it uses goes by a short, unclear name: a base class `a_2`, a stream-info type `r`, and calls like `j()`, `l()`, `e()`, and fields `c` and `a`. Nobody can tell what is being read or called without tracing it. I want this class to use the ExoPlayer extractor API by its public names, with seeking behaving exactly as it does now. The FLAC extractor and other classes are getting the same treatment, so this one needs to match them.

Today `FlacSeekMap` subclasses the binary-search seeker base class (`a_2`). It passes that class a function that maps a time to a sample number, a nested `FrameSeeker`, the duration, a start of 0, the total sample count, the stream and input lengths, an approximate bytes-per-frame figure, and the minimum frame size floored at 6. `FrameSeeker.a` finds the frame at the current peek position. It then advances the peek position by at least 6 bytes and finds the next frame. Based on where the target sample falls, it returns one of three results: target found, underestimated, or overestimated. `findFrame` scans one byte at a time until a frame header check succeeds or it gets within 6 bytes of the end. At that point it moves the peek position to the end and returns the total sample count.

The logic is fine. The problem is that none of it can be read, because every name is unclear. The job is to map each member to its real API name and keep every argument and condition the same. The base class becomes `BinarySearchSeeker`, the nested interface becomes `BinarySearchSeeker.TimestampSeeker`, the input type becomes `ExtractorInput`, and the stream type becomes `FlacStreamMetadata`. The frame-reader helper becomes `FlacFrameReader`, with its `SampleNumberHolder` and `checkFrameHeaderFromPeek`. On the input, `j()` is `getPeekPosition()` and `l(n)` is `advancePeekPosition(n)`. The three result factories `e`, `f` and `d` map to `targetFoundResult`, `underestimatedResult` and `overestimatedResult`, and they keep the same arguments in the same order.

The most error-prone spot is the stream-info member `j`, which appears both as a method reference and as a field. The method reference `streamInfo::j` is the time-to-sample function, so it becomes `getSampleNumber`. The field `streamInfo.j` is the total sample count, so it becomes `totalSamples`. I have to translate each use by its role, not by its letter. In the same way, `g()` is the duration in microseconds, `e()` is the approximate bytes per frame, the field `c` is `minFrameSize`, and the holder's `a` is `sampleNumber`.

The `b()` override calls a static helper, `v4.b_2.a(this)`. I read it as the interface's default `onSeekFinished` body exposed as a static function. I could keep calling a static helper, but the clearer choice is `TimestampSeeker.super.onSeekFinished()`. That says exactly what the override does and does not depend on a helper whose name means nothing. I keep the `Math.max(6, ...)` floors and the `getLength() - 6` bounds in `findFrame` untouched, and the same goes for the `<=` and `>` comparisons in the three-way branch. The end-of-stream path has to keep casting the remaining length to int before advancing.

`FlacExtractor`, which probably builds this seek map, needs the same renaming in the same step. Otherwise the two files will not agree on the stream-metadata and input types. That includes its `SampleNumberHolder` field and the `sniff`, `init` and `read` overrides. Other classes in the project are moving to their Glide and AndroidX names alongside this one. Anything else that references `FlacSeekMap` or `FrameSeeker` by the old type names still needs a look.

A test should pin down that seeking is unchanged. A target inside a frame should give a target-found result at the end of the first header's peek. A target at or beyond the second frame should give an underestimated result carrying that frame's sample number and peek end. A target before the first frame should give an overestimated result with the position from before the search. A scan that reaches within 6 bytes of the end should return the total sample count, with the peek position left at the input length.